The countdown text on the circular progress view is formatted wrongly: it should read as seconds and hundredths of a second counting down. Also, when the countdown starts again, the ring shows leftover progress from the previous run instead of starting fresh.

When the timer is not in reverse mode, onTick sets the label with sd.format(l). sd is probably a date formatter, and using one on a remaining-millisecond count is fragile, since such formatters depend on time zone and pattern and don't map cleanly to "seconds:hundredths". I'll build the string directly with String.format using Locale.getDefault() and "%02d:%02d". The first field is (l / 1000) % 60 and the second is (l % 1000) / 10, so 2250 ms left shows "02:25". Seconds wrap past 59, which is fine only for durations under a minute; that limit should be acknowledged. I still need to check that Locale is imported and whether sd is used anywhere else.

Separately, the branch that sets startTimeDown never resets paintProgress, so a restarted countdown draws from stale progress. I'll reset it to 100 when reverse is set and 0 otherwise. A test should check the label for a few values of l and check the starting progress after a restart.